On the market quotations list, tapping the last-price header, then the market header, then the last-price header again leaves the list out of ascending order, even though the header's icon shows an ascending sort. The list should sort ascending again so that the data matches the icon.

The sort state on the market quotations page seems to be tracked per header. When another header takes over and the first one is tapped again, its direction probably carries on from the stale state instead of starting fresh. The icon is reset to "ascending", but the list comes out descending or unsorted. The only code change is a Robolectric test in MarketListsTest. Whether the production sort logic in MarketQuotationsFragment needs a fix still needs a look. If it does, the cleanest fix is to reset a header's direction whenever the active header changes, so the first tap after a switch always sorts ascending. Patching only the icon would be the wrong fix.

The test hosts MarketQuotationsFragment for "USDT" in a FragmentActivity. It waits until at least three tickers are loaded, then clicks newestPriceTv, then marketTv, then newestPriceTv again. It asserts that the lastPrice values, parsed as BigDecimal, equal their ascending sort. It does not check the icon. It sits next to the existing test that asserts a descending price order.